The project no longer builds against the current multi-state page helper. Calls that set up the empty-state page for a teacher's info screen use the state as an implicit receiver, but the callback now passes the state in as a parameter. The empty-state hint and image must still show as before.

In TeacherInfoFragment, both empty branches call multiState.show(EmptyOrderState::class.java) with a lambda that assigns emptyHint and emptyIvId directly. That only compiles if the lambda has EmptyOrderState as its receiver. The show callback now probably hands the state over as a single parameter, so those bare names no longer resolve. The smallest fix is to qualify them as it.emptyHint and it.emptyIvId. I will keep the same "正在完善中，敬请期待…" text and R.mipmap.icon_empty in both branches. I don't want to wrap the state in a local apply block, because the it form is what the other call sites use now.

The same fix is needed elsewhere. TeacherListFragment's noData observer has the same pattern. ShippingAddressListActivity used setter calls and now uses the it form too. That activity also needs its BaseAdapter and SpaceItemDecoration calls brought in line with the new signatures. There is no real logic to test. The check is that the project compiles and that each empty screen still shows the right hint and icon.